ConsultActivity has accumulated dead code: an unused GridView import and lookup, an unread extras Bundle, and a duplicated apiInterface assignment. Lint flags these and they confuse readers. The cleanup should leave behaviour unchanged across this and the similar adapter and activity classes.

Right now ConsultActivity.onCreate reads getIntent().getExtras() into a local that is never used. initializeObjects looks up R.id.filtergridview into a GridView local that is never touched, and it assigns apiInterface from ApiClient.getClient().create(ApiInterface.class) twice in a row. None of this feeds later logic, so I can drop the Bundle local, the GridView lookup with its import, and one of the duplicate create calls. I keep the drfilter, doctorsgrid and single apiInterface assignments as they are. Removing a findViewById lookup has no side effects. Dropping the second create call only means building one fewer service object.

IssueDoctorActivity carries the same leftovers, and the adapters have redundant casts and discarded Math.round calls. I am cleaning those in the same pass. No test changes behaviour. A smoke test should confirm the doctor list still loads and the filter icon still responds.